The operation applier for animation properties does not compile. It refers to the generated operation, operand and property-type enums with dollar-separated names, which Java source cannot resolve. It also reaches into the colour object through single-letter fields and methods that the colour class does not expose under those names. The colour-changing operations (brighten or darken scaling, multiply, add, clamp and repack) and the operand factories need to build against the real nested enum types and the standard colour API. The red, green, blue and alpha handling must stay exactly as it is today.

Today this class refers to the generated enums as Operations$AnimationOperation, Operations$OperandType, Properties$PropertyType and so on, both in its imports and in every cast, parameter type and constant it uses. That dollar form is the binary name of a nested type. Source code cannot name a type that way, so none of these references resolve. The same spelling appears in ConditionalValueHolder, PropertyReferenceHolder, AbstractValueHolder, NumberValue, Property, Property2 and ReferenceProperty. Fixing only this file would still leave the package broken, so I am changing all of them together to the dotted nested-type form, Operations.OperandType and Properties.PropertyType. The enums that Operations has to declare for this file are NumberOperation, ColorOperation, AudioOperation, AnimationOperation, BoolOperation and OperandType. I still need to confirm that BoolOperation and OperandType are actually declared there with the ordinals the switches assume.

The second problem is the colour code. scaleColor and the multiply and add branches read and write fields called a, b, c and d, and the end of the colour branch calls color.a() and color.f(). Elsewhere the code uses Color.e as the starting white. The colour class, which is probably libgdx's Color, calls these r, g, b, a, clamp(), toFloatBits() and WHITE. So I am moving to those names rather than adding aliases or a wrapper. That keeps the code in step with the library, and GenericProperty and ColorField switch from Color.e to Color.WHITE the same way.

The mapping needs care because the letters overlap. Today's fourth channel d is alpha and becomes a. Today's a, b and c become r, g and b. If I rename by letter instead of by position, b would quietly turn into the wrong channel and alpha would be lost. In scaleColor the three locals first, second and third must read r, g and b. Each must be written back to the same channel, which leaves alpha untouched as it is now. The multiply and add cases must cover all four channels, with d becoming a. The call through android.support.v4.app.a0_2.a is unclear, but I keep it exactly as it is. This work is about names, not arithmetic.

Nothing else in the logic changes. Each create method still maps ordinal 0 to a GenericProperty with the matching type index. Ordinal 1 still gives a PropertyReferenceHolder and ordinal 3 a ConditionalValueHolder. Ordinal 2 is still null for animation and audio, and unknown ordinals still return null. apply still dispatches on operationType, with every value above 3 treated as a number operation. The boolean branch still unboxes the operand directly and throws if the operand is null. The colour branch still unpacks the packed float, applies the operation, clamps and repacks it into colorProperty.value.

Some places still need a look after the rename. ConditionalValueHolder.load calls Operations.OperandType.valueOf on the "ov" attribute, so the enum constant names must match what saved files contain. Callers that switch on ordinal() depend on the declaration order in Operations, so I will check that order too. A few comments still mention the old channel letter d and Color.e. Those comments need rewording so they do not mislead.

Tests should pin down the colour behaviour more than the compile fix. Multiplying by a colour should scale all four channels pairwise, and adding should sum all four. Brighten and darken through scaleColor should move only red, green and blue and leave alpha alone. The result should be clamped before it is packed back into the float. I also want each create method checked at every ordinal, including the null cases, and a round trip of ConditionalValueHolder through save and load to confirm the operand type names still resolve.